Several student screens start or stop the study-time refresh service by writing out the action string "com.albeto.ycjy.mobile.RefreshStudyTimeService" by hand. If the service's action ever changes, or one copy has a typo, the service quietly fails to start or stop. Every screen should refer to the service's name in one shared place.

Right now StudentTKLXActivity's onResume checks isRefreshStudyTimeRuning(), builds an Intent from a literal action string, calls stopService, and clears the flag with setRefreshStudyTimeStarted(false). The same literal appears in StudentMainTabViewActivity, StudentMainTabViewCommonQueryActivity, StudentTKMNActivity, StudentTKKCTabViewActivity and StudentNavigationActivity. The first of those starts the service and the rest stop it. Because the start and stop sides match only by string equality, any drift between copies breaks the pairing with no error at compile time.

I'll have every caller use a NAME constant on RefreshStudyTimeService in com.albeto.ycjy.service and import that class in each activity. The service class is the natural owner, and this is smaller than a helper that starts and stops the service. The constant must keep exactly the current action value, since the service's manifest declaration, which I still need to check, probably matches on it. The conditions and flag handling stay as they are. A test should confirm that the intent each screen builds carries the same action the service is registered for.